The view binding classes for our layouts, starting with ActivityChatBinding, find their child views through a project-local lookup helper instead of the standard lookup that ships with the AndroidX view binding library. A few sibling bindings use yet other local helpers with unclear names. Every binding should use the library's own child-view lookup so that they all behave like normal generated bindings and agree with each other. The existing guarantees must stay as they are: which id is reported when several views are missing, and the cast failures when a view has the wrong type.

Right now `bind()` in ActivityChatBinding works inside a labelled `missingId` block. Before each lookup it sets `id` to the next R.id constant, calls `ViewLookup.findViewById(id, rootView)`, casts the result to the declared type, and leaves the block as soon as one result is null. Because `id` is updated just before each lookup, the exception names the first missing view in source order. The comments spell this out: with both avatar and svg absent, only avatar is reported. The `svg` field is cast to `SVGAImageView`, so a plain ImageView under that id throws ClassCastException rather than taking the missing-view path.

The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The only outside dependency left in the lookups is `views.ViewLookup`. The sibling bindings are worse. ActivityChooseCountryBinding and ActivityFeedbackBinding use the same `ViewLookup.findViewById`. DialogCallEvaluationBinding calls `ViewLookup.findChildView`. ActivityVideoChatBinding goes through `g_2.d` and implements `s1.ViewBinding`, and the purpose of both names is unclear. The result is several lookup helpers with the same job, and nothing tells a reader whether they behave alike. I want every binding to call the library's `ViewBindings.findChildViewById(rootView, id)`.

I am keeping the block-and-break structure and the order of the lookups exactly as they are, and replacing only the call. I could have called `rootView.findViewById(id)` directly, which the surrounding code makes look equivalent. But the library helper is what standard generated bindings use. It also searches the root's descendants without matching the root itself, which is the meaning a binding wants for child fields. I still need to check whether `ViewLookup.findViewById` and `findChildView` behaved the same way for a root whose own id matches a child id. If they did not, this is a small change in behaviour that the layouts may or may not depend on.

The library helper takes its arguments in the opposite order, root first and id second. Since one argument is a View and the other an int, the compiler catches a swap, so that risk is low. The casts stay where they are, so the ClassCastException cases for `svg`, `etMessage` and the other typed fields behave as before, and every null check and `break missingId` is unchanged. The first-missing-id rule holds because I am not reordering anything.

Beyond this file, the same substitution goes into the other bindings: ActivityChooseCountryBinding, ActivityFeedbackBinding, DialogCallEvaluationBinding and ActivityVideoChatBinding. ActivityVideoChatBinding also switches its interface import to `androidx.viewbinding.ViewBinding` and moves from `g_2.d(id, view)` to the root-first form. There are probably more binding classes using these helpers that need the same treatment. Once nothing references `ViewLookup` or `g_2`, they may be removable, but that needs a search of the project first.

A test should inflate activity_chat and confirm that `bind()` returns a binding with every field non-null and pointing at the expected view. It should then remove both avatar and svg and check that the exception names avatar. It should put a plain ImageView under the svg id and expect ClassCastException. Finally, it should check that a view whose id appears only on the root is reported as missing, which pins down the library's children-only search. Similar smaller tests for the country and feedback bindings would cover the other converted files.